Text buttons across the app take their colour from MaterialTheme's defaults, not from the app's own palette. On the used-car card, the WhatsApp, phone and favourite buttons look off-brand next to the rest of the card, which uses AppTheme colours. Every text button should show the app's primary colour, so actions look consistent and match the theme in both light and dark modes.

In UsedCarCard, the row of actions holds three TextButtons: WhatsApp (only when hasWhatsapp's slug is "yes"), phone, and the favourite toggle. None of them sets colors, so their content colour falls back to Material3's default for text buttons, which comes from MaterialTheme. The price and year text just above explicitly use AppTheme.colors.textPrimary and textSecondary. The mismatch comes from relying on MaterialTheme, which the app probably leaves at its defaults, while everything else reads AppTheme. One option is to map AppTheme into MaterialTheme's colour scheme once. But the code already styles components explicitly per call site, and nearby comments prefer "the app's colours, not MaterialTheme's filler". So I'll pass ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary) on each button. That needs the ButtonDefaults import here.

The same pattern has to reach every other TextButton: favourites' retry, contact and remove actions; the contact sheet's phone; sign-up's login link; the permission dialog's confirm; upsell's "go to my ads"; and the filter sheets' done and reset buttons. The car search field there also needs AppTheme-based OutlinedTextField colours. Only the colour changes. onClick handlers, the WhatsApp condition and the heart glyph choice stay as they are. A test or screenshot check should confirm that each button's content colour equals AppTheme.colors.primary under both themes, and that the WhatsApp button still appears only for "yes".